The Dagger factory that builds a new PlayerEventPublisher on each call still declares its first two dependencies as the playback state source and the app-core analytics logger. The publisher and the dependency graph now probably expect a device-type getter and the Firebase logger instead, so the factory no longer matches what it builds. It needs to take and hand over the right dependency types so the component graph compiles and the publisher is wired correctly again.

ComponentFactoryImpl holds three providers: one typed as PlaybackStateSource, one as AnalyticsLogger, and one as PlayerEventReporter. Its javadoc says it builds a new PlayerEventPublisher on each call from those. The publisher's constructor has probably moved to a DeviceTypeGetter from app.util and a FirebaseLogger from analytics.logging, so I retype the first two providers, both in the fields and in the constructor, and swap the two imports. PlayerEventReporter stays as it is. I keep the field names playbackStateSourceProvider and analyticsLoggerProvider and the constructor's parameter order, so the component's call site and the code that reads these public fields keep working. The cost is that the names, and the javadoc wording, no longer describe the types well. Renaming them would mean touching every caller in the generated component.

Other pieces still need a look. The get() method passes the providers' values to the publisher by position. It compiles only if the publisher's parameter order matches the new types. The component has to supply DeviceTypeGetter and FirebaseLogger bindings in these two slots. A test should check that the graph builds, that get() returns a fresh publisher on each call, and that each dependency reaches the right parameter.